Permission checks in the map app go through an unclear helper, Y0.c_2.m, whose behaviour is hard to verify. They should use the standard AndroidX runtime-permission check instead, so anyone reading the permission-request path can see plainly that a permission is granted only when the check returns 0.

In PermissionRequestTask, the loop over permissions asks Y0.c_2.m(context, permission) whether each one is granted. The first nonzero result launches permissionLauncher with the full requiredPermissions() list and stops the scan. The helper is opaque. Its name says nothing, and its contract has to be taken on trust. The same call also guards LocationTracker.requestLocationUpdates and sets the camera flag in PermissionHandler. I want all three sites to call ContextCompat.checkSelfPermission directly, so each needs the androidx.core.content.ContextCompat import.

I keep the existing comparisons with 0 (granted) at each site and change nothing else. The launch-once-and-break behaviour stays, and so do the early return when requesting is already set and the location-update call that follows the camera result. I should still check that nothing else uses Y0.c_2.m before I leave that helper alone or delete it. A test should confirm three things: a denied permission triggers exactly one launch with the full list, all-granted triggers none, and the camera flag reflects a fresh check.